In ActionHandler, action kinds 21 through 27 fall through to the default branch. That branch throws UnsupportedOperationException with "ActionHandler kind N is not in the build yet". These kinds drive the bank-account challenge screen: continuing or closing the challenge, picking an account, reporting input validity, starting verification for an account, opening the payment details page, and handing off a connections coordinator. While they throw, that screen cannot work. They should run their real behaviour inside ActionHandler. Kind 20 and the other listed kinds stay pending for now.

Right now ActionHandler's invoke switch handles kind 28 and a few earlier kinds. Everything else reaches the default branch, which throws UnsupportedOperationException. The comment above that branch lists 4–7, 9, 11, 13 and 20–27 as waiting in ActionHandlerPending. The logic for kinds 21–27 is already written in ActionHandlerPending against FinancialConnectionsRef. Nothing in ActionHandler reaches it, so any of these function references fails as soon as it is invoked.

The fix is to move those seven cases into ActionHandler's switch next to case 28, and to delete them from ActionHandlerPending. Their behaviour does not change. I narrow the default-branch comment so it lists only 4–7, 9, 11, 13 and 20. I could route the default branch to ActionHandlerPending for these kinds instead. That would keep two places owning the same kinds. The pending file is meant to hold only the kinds that are not ready yet.

In ActionHandler I write the types fully qualified: walletui.FinancialConnectionsRef, models.BankAccount, app.confirmation.PaymentFlowUtils and the others. That leaves ActionHandler's import block alone and probably avoids name clashes with what it already imports. In ActionHandlerPending, the imports only these cases used become dead and come out. That covers ChallengeClose, ChallengeContinue, ChallengeCoroutine, ChallengeEvent, ChallengeSessionHolder, FinancialConnectionsRef, BankAccount, ConnectionsCoordinator, NavigationChannels, PaymentFlowUtils, ConfigDefaults, Destination, Destinations, LinkBrandMapper and SuspendLambdaDispatch. It also covers lang.Pair and collections.MapUtils. In the moved route-building code I use kotlin.Pair and kotlin.collections.MapsKt.mapOf. I still need to check that the remaining pending cases use none of the removed imports.

Several details must survive the move exactly. Case 21 calls proceed() on ChallengeContinue. On ChallengeClose.INSTANCE it navigates to ConfigDefaults.destination.route(). Any other event throws Completion(0). Case 22 clears primaryInput and secondaryInput only when the chosen account differs from the holder's selectedAccount(). It then writes the account id with copy mask 134184927. Case 23 writes the Boolean with mask 134184959. That value is not null-checked, so a null passes straight into the state. Cases 24 and 26 both set the account id with mask 134152191 and then launch a ChallengeCoroutine. They use different constructor argument orders, (ref, account) versus (account, ref). I keep a comment there so nobody "fixes" the order. Case 25 builds the details route with payment_details set to the account id, is_billing_update_flow set to "false", and billing_update_cvc set to null. Case 27 launches SuspendLambdaDispatch with the coordinator, the ref and tag 27. All the state updates use a compareAndSet retry loop on uiState, and that stays.

The viewModelScope launches in 24, 26 and 27 depend on FinancialConnectionsRef being a ViewModel. The existing code already casts it that way, so I keep the same calls.

Tests should invoke an ActionHandler of each kind from 21 to 27 and check the observable effect. For 21, Continue calls proceed, Close navigates, and an unknown event throws Completion. For 22, choosing the same account keeps both inputs and choosing a different one clears them. For 23, the validity flag lands in state. For 24 and 26, the selection is set and a coroutine is launched. For 25, the navigated route carries the three parameters. For 27, a dispatch is launched. A further test should confirm that kind 20 still throws UnsupportedOperationException with the "not in the build yet" message, and that kind 28 still sets the result.